Choosing a cart coupon, using the best coupon, or reloading coupon lists each calls the cart promotion recalculation with its own ad-hoc mix of flags like refreshPrice, showCouponDialog and isRefresh. As a result, prices and promotions refresh inconsistently across these paths. Every coupon path should trigger the same full recalculation, and the max-coupon choice should be stated explicitly.

Right now the goods-coupon callback builds a SkuPromotion for each chosen SKU with couponAmount forced to 0.0. It then calls fragment.getShopCartPromotion with showCouponDialog = false and refreshPrice = false. useMaxCoupon also passes refreshPrice = false. The sibling callbacks (ChoiceCouponCallBack, CartCouponsLoaded) each pass their own flags too. Each caller quietly skips part of the refresh, so the price can go stale after a coupon change. The fix is to call getShopCartPromotion() with defaults everywhere. The one thing useMaxCoupon must say is its intent, as useMaxCoupon = true.

I am dropping the explicit couponAmount = 0.0 and letting SkuPromotion's defaults apply. I need to check that those defaults are zero-like, because the real amount still comes from the recalculation. The call order stays the same: recalculate first, then dismiss the choice dialog. The getShopCartPromotion signature in the fragment has to change in step with this, and its defaults need a look. A test should check that picking a coupon refreshes the displayed price and does not reopen the coupon dialog. It should also check that useMaxCoupon requests the max-coupon calculation.